When the helm stops the ship during a steering tick, for example when it runs aground, the sail key cooldown appears to count down twice in that tick. Sail key presses can then come sooner than intended. The cooldown should drop by exactly one per tick, whichever path the helm takes.

Right now steer calls SeaNav.observe and then decrements sailKeyCooldown unconditionally at the top, before it picks a branch. The aground branch then calls stop. The intended arrangement is that stop does its own countdown of the cooldown, since it can also be called outside steer. I need to confirm stop actually does that. If it does, any steer tick that ends in stop counts the cooldown down twice. Other branches between the top and the aground check may also end in stop, and those need a look too.

Rather than remove the countdown from stop, which would leave callers outside steer never ticking it, I'll move it out of the top of steer. Instead, each branch that does not call stop will tick it: the reverseTicks branch and the final steering branch. I'll add a comment saying stop handles its own countdown. The edge case is a branch that neither calls stop nor steers, since that would now skip the countdown. A test should drive a cooldown through an aground tick and through a normal steering tick and assert that it drops by exactly one in each.